Pressing the cursor handle of a text field runs a drag observer, but a simple tap on it does nothing. Users expect a tap on the handle to bring up the selection toolbar. Separately, when a composition owner is torn down, the view's composition context is cleared through a raw numeric tag id instead of the normal property, which is fragile and hard to read.

Right now the pointer-input coroutine in g0_2 casts the captured selection manager to TextFieldSelectionManager and takes its cursorDragObserver(). It then runs detectDownAndDragGesturesWithObserver on the PointerInputScope, so the handle responds only to down-and-drag sequences. What I want here is for a tap on the handle to call showSelectionToolbar(). So I swap in detectTapGestures with an onTap handler and drop the drag-observer import. The suspend structure stays as it is: label 1 and the COROUTINE_SUSPENDED check through callSuspend. The handler has to be an (Offset) -> Unit lambda, because that is the type onTap takes. The cast to TextFieldSelectionManager now happens when the tap fires, not up front. That should be fine, since the captured value is the same. I still need to check whether cursor dragging is wired up somewhere else, because this path will no longer drive it.

In the teardown block, the guard compares view.compositionContext against owner, then clears it with setTag and a literal id. That id is probably the same tag the compositionContext accessor uses. Setting view.compositionContext to null says the same thing through the accessor the guard already reads. The guard itself stays, so a newer owner's context still survives. A test should check two things: a tap on the handle shows the toolbar, and disposing an old owner leaves a newer owner's context in place.